Every screen test in the owner app's suite carries its own copies of the same chores: loading the region data the way MainActivity does, finding the open popup, tapping a cell in the area picker, reading a view's text, typing into a field, and building a screen and waiting for its replies. The copies drift apart and bloat each test. Also, screens a test builds are never closed, so work they started can spill into the next test. The publish-goods test should drive its screens through one shared set of steps, and any screen it opens should be closed after it.

Right now the publish-goods test does everything by hand. Its setup parses "region.json" into CityData.provinceList with Gson and a TypeToken, exactly as AddressTest and BuyPolicyTest do separately. It has a private popup() that reads the latest popup window from the application shadow, and a pick() that takes a text view id and a click id. For area cells it clicks select_area_item_layout; for option grids it passes 0 and calls performItemClick. Freight and form fields are read and filled through repeated TextView casts. Screens are built with Robolectric.buildActivity(...).setup().get() followed by settle(), both in opened() and in the edit-freight test.

The underlying need is that these steps belong in AppTest, the common base. Three test classes already duplicate them in slightly different forms. AddressTest's pickDistrict, for example, keeps looping after a match while PublishGoodsTest returns at once. A second problem is lifecycle: the controllers from buildActivity are discarded, so no screen is ever paused, stopped or destroyed. Anything a screen started can still be pending when the next test begins. So AppTest gains open(screen, intent), which records each ActivityController in a list. Its @After drain settles, closes the recorded screens in reverse order with pause().stop().destroy(), clears the list, and settles again.

In this file I switch setup to loadRegions(), and opened() becomes an intent check followed by open(screen, intent). The edit-freight test also uses open, so that screen gets closed too. Field reads become text(view, id) and writes become type(view, id, value). city() calls tapAreaCell(popup(), …) once for the province and once for the city, then taps select_Area_sure. pick() shrinks to the one shape still needed, option grids: it matches on select_item_tv_option and calls performItemClick. The clickId branch and the textId parameter go away because area cells no longer pass through it. The unused imports for List, Province, CityData, ReadJsonUtil, Gson and TypeToken drop out.

I could have kept the general pick() with both ids and moved that into the base. But the two kinds of grid really differ in how a tap lands, a layout click versus an item click. A dedicated area-cell step reads better at the call sites and matches what AddressTest needs. I keep pick() local because only this test uses the option grid. tapAreaCell probably finds the cell by select_area_item_tv_option and clicks its layout, like the old code did. I should check that it does so and that it fails loudly on a missing name the way pick() does.

One edge case is the city() sequence. After the province tap, the grid contents change. Calling popup() fresh for each step avoids holding a stale content view. Another is closing screens that a test already finished, such as a freight screen after answer(). Destroying it from the controller should still be fine, but it is worth watching for exceptions in drain. I also need to check that the type helper fires whatever listeners the old setText did; the freight detail string depends on the amount watcher.

Tests are the proof here. The existing assertions must still pass unchanged with the new helpers. These include "12.5吨", the 1113.00元 breakdown, "原运费1030.00元", and the value-cap toast "货值不能大于1000000，请重新输入！". Running the whole suite in one JVM then shows whether closing screens removes any cross-test leakage.